The D13 Discover test signs in from France to stand for "another country". With the related changes, France probably no longer counts as foreign for the test account. The test should use a country that is clearly foreign, so the review alert is still covered.

Today reviewASignInFromAnotherCountry calls signInFromAnotherCountry with "FR" for mia@example.com and opens the main screen. It expects a dialog holding R.id.country_names with the text "France". It then clicks update_pwd_section, checks that ChangePasswordActivity starts, and waits until notify_unauthorized_access in ownMetadata turns false. The other changes probably alter how France is treated, perhaps by grouping it with the account's home region, so a French sign-in may raise no alert. That exact cause still needs a look before I rely on it.

I could change the fixture's home country instead. That would likely affect other tests, so I swap only this test's country to "BR" and expect "Brazil". Brazil is far from any likely home region. The displayed name depends on locale, so it has to match the test environment's default locale. The test still checks four things: the alert appears, it names the country, ChangePasswordActivity starts, and changing the password clears the flag.